In the Retrofit client object, the field that caches the device OAID for the "oaid" request header has an unclear name, `quanTousu`. Nothing in the name says it holds the OAID. Readers of the header interceptor cannot tell what it holds without tracing it. Give it a name that says what it is, with no change to the headers sent or their values.

Inside `SaleAccount_RetrofitClient`, a private mutable string starts as "" and is reassigned in the header interceptor whenever `DeviceIdentifier.getOAID(...)` returns non-null. The assignment is wrapped in a try/catch that swallows exceptions. The field is then sent as the "oaid" header in both places where the builder adds headers. The existing comment explains that the value persists across requests, so a failed lookup keeps the previous OAID. All of that is sound. The only problem is the name `quanTousu`, whose meaning is unclear and has nothing to do with its role. That makes the comment and the header calls harder to follow.

I'm renaming it to `oaid`, which matches the header key it feeds. I'm keeping it as a private var rather than turning it into a local or a lazy value, because the comment relies on it being kept across requests. Changing that would change behaviour on a failed lookup. The field is private to the object, so the changes needed are the declaration, the assignment, both `.header("oaid", ...)` calls, and the comment that names it. The other oddly named top-level vars in the file are out of scope. A useful check is that requests still carry an "oaid" header equal to the OAID, and that the header is "" before any successful lookup.